The real-name status request no longer fits the reworked SDK: the user model has moved, and the user manager, device-id helper and base request class have changed shape. It should build again and keep sending the logged-in user's rid, or this device's id when nobody is logged in.

Right now buildParams reads the user from UserManager.getUserInfo and the fallback id from IdHelper.getRid(activity), and the class overrides getUrl. The SDK now keeps UserInfo under the model package and exposes the signed-in user through getCurrentUser. IdHelper.getLocalRid takes a Context and creates and saves a random id in the SDK's preferences on first use. ApiRequest probably asks subclasses for getPath now, and supplies a context field. RealNameAdapter has already had the same treatment, and RebateInitRequest is written against the new API too, so I follow that pattern rather than inventing a different one.

I keep the behaviour the same: the user's rid wins, and the local id is still fetched every time but used only when there is no current user. One side effect: that fetch now writes a device id into preferences if none exists yet. The endpoint string stays exactly as it is, with the query concatenated straight onto getBaseUrl. A test should check that rid equals the user's rid when someone is logged in, and that with no user it equals the stored local id and stays the same across calls.